Several contract methods in the "mine" screens have names that describe something other than what they do. One example is showMeetAction, which actually runs a server call or opens a meet screen. Callers are misled by these names. The methods should be renamed to match their behaviour, with no change in what they do.

In the advisor meet list, both action buttons (text_action1 and text_action2) call showMeetAction on the MineContactContract presenter. The presenter's own comment says that CANCEL, AGREE and REFUSE call the server, that TOPAY, TOMEET and TOEVALU open a screen with the meet, and that any other action is ignored. So "show" is the wrong verb here, because the method dispatches the action. I am renaming it to handleMeetAction in the contract, in AdvisorMeetPresenter and at both click sites in this fragment. A handleMeetAction wrapper that forwards to the old name is not worth it, because it would keep the misleading name alive.

The same mismatch shows up in the collect, follow, feedback, about, audit account, home and audit topic contracts. I am renaming those methods in the same pass and updating comments that mention the old names. This is a rename only, so behaviour should not change. The compiler will catch any caller I miss. A test should check that each action still reaches the same branch in the presenter.